Setting a BLE connect listener on BluetoothTool before its service has bound fails. When that happens the listener never hears connection states. Starting a new scan while an earlier one's stop timer is still pending should also not leave that stale timer able to end the new scan early. Early setup and rescans should both behave.

Right now setLBleConnectListener passes the listener straight to mService. Before onServiceConnected has run, mService is probably still null, so the call fails. Apps commonly set the listener right after initializeTool, so that is exactly when it happens. I'll keep the listener in a static field, mBleConnectListener. I pass it to the service only if mService exists. onServiceConnected passes it on after setBluetoothAdapter. That route is cleaner than making callers wait for the bind, and it also survives a rebind. If no listener was ever set, onServiceConnected passes null, which I assume the service's null check on connectListener tolerates.

In the scan method, every scan posts stopScanRunnable for 10000 ms. A rescan inside that window leaves the earlier post queued, so the new scan stops early. I'll remove pending callbacks before posting. In the service, a leftover gatt gets closed before reconnecting, and the disconnect is reported itself, because close() unregisters the callback. The test should set a listener before binding, then check that reconnecting closes the old client and that a disconnect is reported as STATE_DISCONNECTED.